The Halloween promotion store screen no longer builds against the reworked store base class and the shared library. The base activity's hooks and helper methods have new names and signatures, the privacy-policy consent dialog has been replaced with a new one, and plan selection no longer goes through the old billing helper. The screen needs to work with these new APIs while keeping its current behaviour: the same plan mapping, the same terms and privacy links, and the same consent dialog that cannot be cancelled and records agreement. The Christmas store screens have already been moved over.

The Halloween promotion activity still uses the old surface. It overrides `onPageIndexChanged` with an empty body. It opens the terms and privacy pages through `openUri`. It wraps its plan `when` in `BillingUtils.createPremiumPlan(this, …)`. It gates the consent prompt on `PrivacyPolicyDialogFragment.shouldShowPrivacyPolicyDialog`, with a listener that implements `onLinkClicked` and `onAgreed`. `BaseStoreActivity` and the library have moved on. The Christmas screens now use `openUrl`, `purchase`, `getPriceListener()`, `formatOriginalPrice(value)` and `getFromSource()`. The new consent dialog exposes `canShow(context)` and a `Listener` with `onPrivacyPolicyClick` and `onAgree`. So this file simply doesn't compile any more.

I'm renaming at each call site to match the new contracts rather than adding compatibility shims to the base class. The other store screens already use the new names, and keeping the old aliases would leave two vocabularies around. The empty page-index hook becomes an empty `onStoreEvent(index: Int)` override. The two link handlers switch to `openUrl` with the same `SettingsActivity` URLs. The consent listener keeps its bodies: the privacy link still opens the same policy page, and agreeing still writes the `prefPrivacyPolicyDialogAgreed` flag and the promotion timestamp. The dialog stays `isCancelable = false`.

The plan assignment is the part that needs care. I'm dropping the `createPremiumPlan` wrapper and assigning the `when` result directly. That only holds if every branch, including the `YEARLY_DISCOUNT` branch with its repeated YEARLY_80_OFF check and the YEARLY_N fallback, now yields what `selectedPremiumPlan` expects. I still need to confirm the property's type and the branch results in the rest of the file. There is also a subtle point on consent. `canShow` reads `prefPrivacyPolicyDialogAgreed` from the "misc_prefs" file on the application context, while agreement is written through `PrefsUtils.putBoolean`. I still need to check that `PrefsUtils` writes to that same preferences file. If it doesn't, the dialog would reappear on every launch. Other callers of the old dialog class and of `openUri` probably need the same treatment in the files not touched here.

A test should pin several things down. The consent dialog shows when the flag is unset and stays hidden once it is set. Agreeing sets the flag and the promotion timestamp. The terms and privacy views open the expected URLs. Each highlighted plan type maps to the same purchasable plan as before, and an unmapped type falls back to YEARLY_N.